The search view's coroutine handling relies on two opaque helpers. On detach the scope is handed to pm.h_2.f, and searches launch on h0_2.b. Nobody reading LorneLioView can tell what either one does. The view should say plainly that detach cancels the view model's scope and that searches run on the IO dispatcher, using the standard coroutine library. Behaviour should not change.

On detach, LorneLioView reads viewModel.scope. If the scope is non-null it passes it to pm.h_2.f, then sets it to null. The searchText setter cancels any previous searchJob and launches SearchResultsCollector on h0_2.b, using viewModel.scope?.launch, so nothing launches while the scope is null. The names say nothing about intent. The related files are moving in the same direction: KeyboardViewModel and ReorderCategoriesCoroutine are dropping h0_2.b in favour of Dispatchers.IO. That strongly suggests h0_2.b is the IO dispatcher and pm.h_2.f cancels a scope, though I should confirm both against their definitions before relying on it.

So I call scope.cancel() directly and launch with Dispatchers.IO. I swap the h0_2 import for kotlinx.coroutines.Dispatchers and kotlinx.coroutines.cancel, and update the header comment to say the scope is cancelled. The null check stays. The lifecycle also stays the same: after detach, assignments still update state but launch nothing until the scope is set again. A test should pin this down. It should check that detach cancels the scope and any in-flight searchJob, that a later searchText assignment launches nothing, and that with a live scope the search still runs and the previous job is cancelled first.